On ModeloFiscal, the yes/no fields are stored with the wrong Java types: criarAjustesDocumentoFiscal is a Double and utilizaCodigoFCI is a String. The codebase's other sim/não flags, such as descartarDapi and disponivelNFCe, are Short. These two should follow the same convention so callers and comparisons behave consistently.

Right now criarAjustesDocumentoFiscal is a Double with no default, so a freshly built ModeloFiscal carries null. Tests have to pass 0.0 to mean "no." utilizaCodigoFCI is a String, so its values probably don't line up with the Short-based sim/não constants used elsewhere, like EnumConstantsMentorSimNao.SIM.getValue(). Both look like mistyped flags. I'll make both Short, matching descartarDapi and disponivelNFCe. I'll also default criarAjustesDocumentoFiscal to 0 so the adjustments flag reads as "no" unless someone sets it.

Callers need updating along with this. SCompLivroFiscalTest should pass (short) 0 instead of 0.0. A similar retyping is happening on NaturezaOperacaoTicketFiscal.setMvEstoque, which now takes (short) 1 instead of "S". Any production code that compares these fields against a Double or a String, such as "S"/"N" checks on utilizaCodigoFCI, still needs a look. The same goes for the database column types and existing data. A test should confirm that an unset model counts as "no adjustments" and that the livro fiscal flow behaves the same with the Short flag.